Under Robolectric, our Compose test helper only runs the main looper until it is idle. Content that Compose lays out in its draw step, such as a lazy list's item being filled in, therefore never gets laid out, because nothing is drawn. That makes grid items like an icon in a collection, or a pack's row of icons, unreachable. Tests then fall back to calling the view model directly instead of clicking. The helper should leave windows laid out the way Compose's test rule does each frame, so those items can be found and clicked.

Today `settle()` takes no arguments. It runs the main looper one task at a time, up to 2000 tasks, and returns as soon as the looper is idle. The cap exists because an open menu polls its place every frame and never lets the looper go idle. The gap is that nothing is drawn under Robolectric. Compose defers to its draw pass any change that can't resize the window, and a lazy list item being filled in is one of these. So those nodes never get measured or placed, and their semantics never show up for `click` or `texts`.

My plan is to have `settle` take the activity. After draining the looper, it calls `measureAndLayoutForTest()` on the activity's root, found through `findRoot` on the decor view, and on every root from `windowRoots()` so that popups and menus are covered too. Layout can post new work, for example a lazy list composing its items. So I wrap the whole thing in a loop that drains again, lays out again, and stops once the looper is idle after a layout.

The 2000 budget now has to be shared across all rounds as a single counter. Otherwise an open menu would make the loop spin forever. `findRoot` may return null before composition, so I use `listOfNotNull`. Every call site has to pass the activity: `root`, `click` and `setText`. One test can then click "home outline" in a collection's grid instead of calling `setSelectedId`, and another can pick an icon from a pack's row. Both should assert on what was actually picked.